The update checker always reads its download addresses from the built-in resource arrays, for both the database update and the comments update. Testers and developers need to point the updater at other servers without rebuilding. Stored settings should override those addresses when present.

Today the update addresses come straight from resource string arrays, so a build is tied to the servers baked into it. Other parts of the app are starting to read server addresses from the shared preferences file named by R.string.alamesa_preferences, with a hard-coded fallback. Examples are comments_server in the comments sync adapter and parse_rest_server in the authenticator. The updater should follow the same pattern. A single static helper on UpdateChecker that takes the array resource id keeps callers simple: they pass the id they already use and get a String array back, whatever the source.

A preference holds one string, so I store the addresses separated by spaces, then trim and split on runs of whitespace. R.array.alamesa_comments_update_url maps to comments_update_url, and any other id maps to update_url. That is a bit loose but covers the two arrays in use.

Edge cases need care. A missing key falls back to the resources. An empty or whitespace-only value is different: after trim, split yields a single empty string, not an empty array, so a caller would get one blank address. That is worth a look. Every place that reads these arrays directly still needs to switch to the helper.

A test should pin down three things:
- the fallback when the key is absent;
- splitting of a value with extra spaces;
- choosing the right key for each array id.